The chunk uploader keeps one static 64 KiB buffer that every instance shares. When two uploads run at the same time on different threads, they read, encrypt and send through the same bytes, so one upload can send the other's data or leave its block hashes wrong. The upload method also never closes the input stream it opens on the local file, whether it finishes, fails or is cancelled. Concurrent uploads should each send only their own file's bytes, and the file stream should always be released when the upload ends.

Right now the class holds a static byte array of 65536 bytes. Its comment says every instance shares it: each chunk is read into it, encrypted in place and sent from it. The upload loop walks the blocks, each sized min(4 MiB, bytes left), and calls uploadBlocks for every non-empty block. Chunks are read into that static array there, and later a subset of len bytes is copied out of it into bufSubset for the request. Nothing guards the array. Two uploaders on separate threads will overwrite each other's chunks between the read, the in-place encryption and the copy. That is the cause of the corrupted data. The stream `in` is also opened before the loop and never closed, so a failure, a cancel through YunCancelException, or plain success all leak the file handle.

The simplest fix is to give each uploadBlocks call its own 64 KiB array as a local that shadows the static field. The alternative of synchronizing on the static buffer would make concurrent uploads run one after another, and it is easy to get the lock span wrong across the read, encrypt and send steps. A per-call buffer costs 64 KiB for each block upload, which is small next to the 4 MiB blocks. I am keeping the static field for now, but only as a size reference, and rewording its comment so nobody thinks it is still the working buffer. The copy comment about "the shared buffer" gets the same rewording, since it still holds: a shorter final chunk leaves stale bytes past len, so copying exactly len bytes still matters.

I still need to check that the code filling bufSubset reads the local array and not the static one. If that copy sits in a separate method and not inside uploadBlocks, the name `buffer` there would still point to the static field, and the buffer would have to be passed in. The same check applies to any reads or encryption steps outside uploadBlocks.

For the stream, I wrap everything from creating KssUploadState to returning state.getHashes() in try/finally and close `in` in the finally block. I swallow the IOException from close so it cannot hide the real exception or replace a good result. The progress calls keep their current order and meaning: 0 at the start, after each block including zero-sized ones, and file.length() at the end. A listener returning false still throws YunCancelException between blocks, and now the stream is closed on that path as well.

A test should run two uploads of different content at the same time against a stubbed endpoint. It should check that each request body and each list of hashes matches its own file. It should also check that the input stream is closed after a normal finish, after the listener cancels partway through, and after uploadBlocks throws. A file with a short final chunk is worth including too, to confirm only len bytes go out.